Numeric conversions throughout the trading and quote screens are written as FormatUtils.toDouble((Object) x) and QuoteUtils.toDouble((Object) x), wrapping each getter in an explicit Object cast. The casts make the calls noisy and hide which conversion actually runs for each value type. Position value, average cost, order amounts, IPO rates, fund amounts and input parsing should call the converters directly on their values. The numbers on screen must stay exactly as they are.

In PositionAdapter, the average cost and quantity go through FormatUtils.toDouble with an explicit (Object) cast before the market value is computed. TradePositionAdapter, CancelOrderListFragment, IpoListAdapter, AddAndSubView, FundHistoryAdapter, OrderHistoryAdapter and ExchangeRepayUtil do the same with QuoteUtils.toDouble. Elsewhere QuoteUtils.toDouble is called on a Double without a cast, so more than one parameter type is accepted. The cast forces the Object-taking variant even when the getter already returns something more specific, probably a String for qty, avg_cost, price and amount. I don't know why the casts were added. Most likely they resolved an ambiguity that no longer exists, or they were copied from call to call.

Dropping the cast lets normal overload resolution pick the most specific converter for the argument's static type. The other route would be to keep the casts and make the Object variant do all the work, but then every call would keep a cast that carries no meaning. Because removing a cast can change which method runs, I still need to check that the typed overload behaves like the Object one for the inputs these screens see: empty strings, null, strings with grouping separators, and non-numeric placeholders. IpoListAdapter guards with TextUtils.isEmpty and OrderHistoryAdapter uses isInvalid on the result, so any difference in the fallback value would show up directly.

Every (Object) toDouble call site in the project has to change together, including the files not listed here. Tests should fix the position value and rate for positive and negative qty, the rate when average cost is zero, market-price and limit order amounts, and the IPO rate. They should also cover FundHistory signs and the exec-price null_price fallback, each fed both valid and blank strings.